When several players die or respawn close together, dungeon player-status entries that one handler writes are sometimes lost, because another handler saves an older in-memory copy of the config over them. Status changes from every player should survive each save, so dungeon state stays correct.

Right now the delayed teleport task in the death handling, and onPlayerSpawn, both read from dungeonConfig.getConfig() without reloading. The comment in onPlayerSpawn says this is on purpose: it relies on the in-memory copy that onPlayerDeath set and saved on the same object. The delayed task does the same after its wait. If other code writes to the dungeon config file during that wait, for example another player's death or a different config wrapper, these handlers later save their stale copy and overwrite those writes. The fix is to call reloadConfig() at the start of the delayed runnable and at the start of onPlayerSpawn, so every save builds on what is on disk.

This only holds if onPlayerDeath has already saved "Died..." to disk before the respawn handler runs. Otherwise the reload would drop it. That ordering needs checking, along with any other place that mutates without saving. A test should pin down that two players' status entries both remain after interleaved death and respawn events.